The settings screen's click and dismiss listeners reach into the preference screen through static helpers, passing the screen in as an argument (for example a static refresh of service states). The screen should instead expose instance behaviour that listeners call directly on the object they hold. That keeps the connection-error and state-refresh paths consistent across the Twitter, Mixi and Facebook login flows.

Today TwitterClickListener keeps a private ScreenPref and, when there is no active network or when getAuthorizationUrl throws ContentMgrException, calls the static ScreenPref.refreshServiceStates(screenPref). The Mixi and Facebook listeners do the same with a static showConnectionError(pref). The dismiss listeners refresh through other routes, such as controller.owner.refresh() and holder.owner.activity.refresh(). That makes four different ways of reaching the same screen, and the static helpers are instance logic dressed up as statics. My plan is to turn refreshServiceStates and showConnectionError into instance methods on ScreenPref and call them on the held reference.

The dismiss listeners should also refresh by calling pref.refreshServiceStates() instead of the owner or activity refresh. The DismissRefreshListener built here with `this` probably reads the listener's screenPref, so I make that field package-private rather than private. Any remaining callers of the static forms elsewhere still need a look. A test should pin down that the offline case and the authorization-failure case both refresh service states, and that dismissing the login dialog also triggers a refresh.